The save-failure handler for the output fragment, and other callbacks like it, still reach the host activity through an unclear short accessor, `v()`. It should use the standard fragment activity accessor, so the code reads clearly and stays consistent with the rest of the migration.

Right now `OutputSaveListener.onExceptionOccurred` logs the exception with its `kind`. It then checks `fragment.v()` for null and, if an activity is present, shows a long toast. The toast reads insert_failure_message when `kind` is 0 and update_failure_message otherwise. `v()` is an unclear name. In the sibling callbacks it is used just like the activity getter: cast to activities, passed to `Toast.makeText`, called with `setResult` and `finish`. In `CallbackAdapter`, the fragment type is also moving from `v_2` to `androidx.fragment.app.Fragment`.

I am switching both uses here to `getActivity()` and leaving the logic as it is. The null guard still matters, because the fragment may already be detached when the failure arrives. Calling the getter twice instead of caching it matches the neighbouring callbacks, which I am updating the same way. A test should check two things. With a detached fragment, no toast is shown and nothing throws. With an attached fragment, the right message appears for kind 0 and for any other kind.